Several fragments import the same shared helpers from inconsistent packages. UI extensions like findNavHostChild, navigateToDirection and setDebouncedClickListener sit under a bare extensions package, and StateHolder and UiEvent are spread across statebinding, stateholder, screenstate, uievents and uievent. Every screen, including UserActivityHistoryFragment, should resolve these from one consistent location each, so the shared code is easier to find and maintain.

UserActivityHistoryFragment imports findNavHostChild, navigateToDirection and setDebouncedClickListener from extensions. It imports StateHolder from statebinding and UiEvent from uievents. Other screens use different packages for the same types: stateholder, screenstate, uievent, or state and events. The helpers are consolidating, with the UI extensions moving to app.ui.extensions, StateHolder to state and UiEvent to events. So the fragment has to point at the new locations. Only imports change here. The class body and its usage of these symbols stay as they are.

I leave extensions.observe alone. It is probably not part of the move, just as showAlertDialog and observeNavResult stay in extensions in sibling fragments. Touching it blindly could break resolution. The same relocation runs through the statistics, self-activity, filters, payment history and profile fragments, and some of those also swap PresenterProvider for javax.inject.Provider. No behaviour changes, so the real check is that the module compiles with no stale imports left pointing at the old packages.